Errors raised while embedding an OLE object into a spreadsheet are logged under the PDF spreadsheet helper's name, not the class that actually failed. This misleads anyone filtering or reading logs. It also ties the general spreadsheet helper to the PDF package for no functional reason. Errors from this helper should be logged under the correct class through the project's normal logging setup, and the helper should not depend on the PDF code.

Right now `OleHelperXlsx` keeps its own static `logger3`. It is assigned at the very end of the static initializer, after the message table is decoded, and it is created with `LoggerFactory.getLogger(PdfOleHelperXlsx.class)`. So both catch blocks in the embedding method, the one that rethrows `OLEException` and the one that wraps any other exception, log under the PDF helper's category. The import of `PdfOleHelperXlsx` exists only for this. There is a second weakness: `logger3` is only set if the decoding loop above it finishes. If that initializer ever fails partway, the class fails to initialize and cannot be used at all, so the embedding method would never run to log anything.

I plan to drop `logger3`, the slf4j imports and the `PdfOleHelperXlsx` import, and use the `logger` that is probably inherited from `SpreadsheetOleEmbedder`. I still need to check that this field is visible to the subclass and how it is named there; it may be bound to the base class rather than this one, and that is still better than the PDF class. The static block then only decodes the message table, so its comment loses the logger part. Both catch paths keep their behaviour: log, then rethrow or wrap in `OLEException`. A test should force each failure path and check that the exception type is unchanged and that the log entry appears under the expected category, not the PDF helper's.